The event handlers in EcadActionViewBillOfMaterial switch on bare integers like 6, 7, 9, 11, 13, 1 and 3020. Nobody can tell which collaboration, file or view event each number means. Readers should be able to see at a glance which events enable the action or trigger BOM handling, and the behaviour must stay exactly the same.

Right now the collaboration handler switches on event.getEvent(). Cases 6, 7, 11 and 13 call setEnabledByCurrentState(), and case 9 handles a remote model event only when isInClbModeAndViewLocked() is true. onFileEvent compares against 1, and the view handler matches 3020. These literals hide intent, and they go wrong silently if the event IDs ever move. I want to replace them with the named constants already defined on CollaborationEvent and VueEvent: ONJOINSESSION, ONLEAVESESSION, ONGRANTCONTROL, ONLOCKUNLOCKVIEW, ONREMOTEMODELEVENT, ONACTIVEVIEW and ONVIEWCHANGED. I still need to check that each constant's value equals the literal it replaces, and that each is a compile-time constant so it is legal in a case label.

The nested check `getEvent() == 16` on RemoteModelEvent stays a literal for now. I haven't confirmed which RemoteModelEvent constant it matches, so I won't guess. No other files need to change. A test should fire each named event type and assert that enablement is recomputed. It should also confirm that a remote BOM event is acted on only when the session is in collaboration mode and the view is locked.